On the voice tab, a loading spinner can stay on screen. It happens when the user cancels the one-key login started from the "登录后查看关注内容" empty state, and when they tap "去看看" on the empty follow list to jump to tab 0. The spinner should go away in both cases.

In VoiceTabFragment, the empty-state button calls userService.loginByOneKeyLoginCallBack with a LoginCallback. Its onCancel is empty. The "去看看" action shown when mPosition == 1 and the list is empty only calls mBlock?.onTabChange(0). A YDLDefaultProgressBar is probably shown around these flows, either by the login flow or by a load still in progress. Neither path tears it down, so the user is left facing a spinner that nothing will dismiss.

The narrowest fix is to call YDLDefaultProgressBar.dismissCurrent() at the start of both paths: in onCancel, and before onTabChange(0). I'm not tracking a specific progress instance because these callbacks have no handle to whatever bar is showing. dismissCurrent should be harmless when nothing is visible, but that still needs a check. A test should confirm that no progress bar remains after cancelling login and after tapping "去看看", and that the tab still switches to 0.